When face liveness fails during the logout flow (face type -7), the failure is reported through the regular face-check path, not the logout one. The logout flow should report a failed liveness attempt through its own endpoint, with status 0 and no images, the same way the normal face check already does.

In the activity's liveness-failure branch, checkFace(0, "huotijianceshibai", null, null, null) is called for every face type, including the logout case where mFaceType is -7. To route that case to checkFaceForLogout, FaceApi.checkFaceLogout has to accept null images. Today it calls RequestBody.create on imageBest, imageEnv and imageAction1 unconditionally, and its own comment says it has no status branch and always needs all three images. With nulls passed in, that would fail before any request goes out. I want to guard each RequestBody with a null check and leave the part null. Adding a separate status-0 code path would duplicate the signing and map building that follow. How a null part is dropped downstream still needs a look, so that it is omitted and does not throw. I also need to update the comment, which is otherwise false.

In the same activity, the bundle used to restart with mFaceType should also carry count, userId and myphone, so that the restarted instance keeps its context. The AssetFileDescriptor in doPlay should be closed once it has been handed to setDataSource. A test should check that checkFaceLogout with status 0 and all-null files builds a request without throwing and still sends the signed fields.